Payments started from the pay screen sometimes never report back. The helper that runs the payment can be collected before the payment result arrives, so onPaySuccess is not called. The screen should reliably receive the outcome of every payment it starts.

Right now, when the order info comes back as a PayInfo, the static result path builds a PayHelper in a local variable, sets the activity as its callback and calls pay(). Nothing else holds that helper once the method returns. The payment's result handler keeps only a weak reference to it, so after the method returns the helper can be garbage collected. When that happens, the result never gets to onPaySuccess. The non-PayInfo branch, which calls showPayError, is fine and stays as it is.

My fix is to keep a strong reference in a PayActivity field for as long as the activity lives. Then the helper survives until its result comes back, and it still goes away with the activity, so nothing leaks. I'd rather do this than change PayHelper itself to hold strong references, because the weak reference probably exists on purpose. A second pay attempt just replaces the field. It's worth checking whether the field should be cleared once a result arrives. For a test, I'd force garbage collection between pay() and delivering the result, then assert that the callback still fires.